This adapter still imports Moshi and Kotlin runtime classes from their stock packages, like com.squareup.moshi and kotlin.jvm.internal. In this build those classes live in short relocated packages, so it should resolve against those to compile and link consistently with the sibling adapters.

Right now the file imports EmptySet, Types, JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and Intrinsics from kotlin.collections, com.squareup.moshi and kotlin.jvm.internal. The sibling adapter that maps templates, durationStats and totalCount has already been pointed at ps, sb, tr, vr, w6 and jn. This one, which maps totalCount and templates, should match it so both resolve to the same classes. I only change the imports: every simple name stays the same (EmptySet, Types, JsonAdapter, and so on), so the body should compile unchanged. Renaming usages the way TemplateWithCategoryJsonAdapter does with TypeUtil, JsonUtil and JsonOptions is not needed here.

What I still need to check is that each class really exists under that simple name in its package. I have to confirm Types in sb, Util in vr and Options in w6, because another adapter that also uses the sb, vr and w6 packages calls them TypeUtil, JsonUtil and JsonOptions. I also need to confirm that Options.of and the Util helpers keep the signatures the body calls. A test should deserialize a payload with both keys present and check the values. It should also check that an explicit null, and a missing key, each still raises an error naming that property.